On the gameboard, a level's souvenir icon sometimes opens a level when tapped even though that level is not complete or has no souvenir. Only a completed level with a souvenir should respond to a tap on its icon. Two comments also name a callback that no longer exists.

In the level row binding, the click listener on souvenirIcon is set only when data.souvenirId is non-null and data.state is LevelState.COMPLETE. In every other case the code leaves the listener alone. These views are probably recycled, so a holder that once showed a completed level keeps that old listener when it is rebound to a locked or incomplete level. Tapping the icon then calls gameboardInteractor.onLevelClicked with the earlier level's souvenir id. The fix is an else branch that clears the listener with setOnClickListener(null). I prefer this to keeping one listener and checking state inside it, because clearing matches the conditional structure and doesn't capture stale data.

Two comments still point to onTreasureClicked. The Boolean in each treasure pair is now handed to onResultUpdated, so I'm updating both comments to say so. Nothing else changes. A test should bind a holder to a completed level that has a souvenir, rebind it to an incomplete level, and confirm that a tap on the icon does not reach onLevelClicked.